When a label is missing from the screen, the withdraw-report test fails in an unclear way. It either dies on an index error or reports only the texts, with no sign of which label was missing. The TDS summary test has the same weakness. Each of these checks should say plainly which label is missing, the way the wallet tab test already does.

Today the withdraw report test looks up each label with texts.indexOf and then reads the entry at at + 1. For the list of report labels, it folds "at >= 0" into the same assertTrue as the amount pattern, so a missing label and a malformed amount give the same failure. The final TDS-deducted check does not guard at all. There, a missing label makes indexOf return -1, the test reads texts.get(0), and it compares that against the pattern, which is misleading. WalletTabTest already has a private besideLabel helper that asserts the label is present, with the label and texts in the message, and then returns the next text.

Rather than copy that guard a third time, I am widening besideLabel to package-private. I will call it from here and from TdsSummaryTest, which has the same bare indexOf + 1 pattern. Each caller keeps its own assertion on the returned value: the amount regex here, and equality against the data in the TDS summary test. The behaviour for labels that are present stays the same. Only the failure message changes when a label is absent.